The in-app updater hands a downloaded APK to the system installer, and there is no test covering that step. We want coverage showing the installer receives the APK through the app's file provider with the correct install MIME type. Without it, a regression in the update flow could ship unnoticed.

The only change is a new test in UserSessionTest, which already uses ARouter and BaseApplication.app under Robolectric. CommonUtils.install takes a context and a File, and it probably builds an ACTION_VIEW intent for the package installer. I need to confirm what it does on the current code before I rely on it. On newer Android a raw file:// URI in that intent fails, so the test should pin three things: the action is ACTION_VIEW, the type is "application/vnd.android.package-archive", and the data is a content URI. The expected URI uses the fennoro.valronex.com.fennoro.fileprovider authority and a "cache" path segment.

That expectation assumes the manifest declares a provider under that authority and that its paths resource maps the cache directory to the "cache" name. Both still need checking. I create an empty update.apk in getCacheDir() so the provider can resolve a real file. Then I read back the started activity with shadowOf on the Application.